In the window actuator device settings, a remote has no settings page of its own. Only the system's device list and the actuators' settings can be loaded from the server. Users should be able to open a remote and see its name, type, serial number, location and battery level, fetched from the backend the same way actuator settings already are.

The Retrofit interface already fetches an actuator's settings with a GET on wasystems/{systemID}/actuators/{actuatorID}, returning a Response of WindowActuatorActuatorSettings. It has no call for a remote, so nothing further up can ask the server about one. The backend probably exposes remotes under wasystems/{systemID}/remotes/{remoteID}. I'll add a suspend GET there that mirrors the actuator call and takes the system and remote IDs as path parameters. It returns a new settings model holding name, serial number, location and battery. Battery and location are nullable in case the server leaves them out.

I'm keeping the remote as a separate endpoint and model rather than reusing the actuator settings type, because a remote's page needs different fields. The same chain has to grow around it: the client wrapper needs a wrap/toAuResult method, the settings repository needs a passthrough, a view model needs to expose the result, and the activity needs a route for the remote page. Tests should pin down the path and parameter names, and confirm that a response missing battery or location still parses.